Plain string concatenation in this code goes through a separate helper, StringFormat.concat, when building the connect request URL. The project is removing these one-off string helpers and using ordinary Java concatenation instead, so the code is easier to read and depends on fewer small utility classes.

In i_2's run logic, the connect URL is built with StringFormat.concat(host, "api/connect/v3.json?") and then passed to HttpClient.get together with PlacementLogger.getConnectParams(). That helper only appends two strings. I can use the + operator and drop the text.StringFormat import. Other places in the project get the same treatment, where StringFormat.join, PathUtils.concat and StringJoin.join calls become +. So I am not switching to another wrapper here either, even though Kotlin's StringsKt is used elsewhere for isBlank and contains.

One edge case is a null host. The + operator would produce "nullapi/connect/v3.json?". The helper's behaviour with null would need a look before I claim the two match. No separator is inserted either way, so host still needs its trailing slash. I should check whether anything else still imports text.StringFormat before deleting it. A test should pin down that the URL passed to HttpClient.get equals host followed by "api/connect/v3.json?".